In the swipe release handling, the local holding the fling-velocity threshold is called `offset`. That name suggests a distance, but the value is compared against `xvel`. The variable should be renamed so the swipe-out decision reads correctly, with behaviour unchanged. This fits a wider cleanup of unclear names.

When a card is released, the callback computes `offset` as twice the pager width and `swipeMarginThreshold` as 66% of the width. It then swipes right if `delta` exceeds the margin threshold, or if `delta` is positive and `xvel` exceeds `offset`. The left case mirrors this. `offset` is only ever compared against velocity, never against a position, so the name misleads anyone reading it next to `delta` and the margin threshold. The existing comment already describes the value as a velocity of 2000 at width 1000. I'll rename it to `minFlingVelocity` and leave the arithmetic and comparisons alone. I'm not pulling it into a constant, because it scales with `pager.getWidth()`.

Elsewhere I'm doing similar renames: `show2` becomes `show`, and the callers in `AccountLockedClickListener` and `BlurbCardsActivity` need updating. The `arg0` parameters become `v`, and `f1`/`f2`/`f3` in `BlurbCardController` get descriptive names. Since behaviour shouldn't change, an existing release test, if there is one, should still pass. It should confirm that a small drag with a fast fling still swipes out and a slow short drag settles back.